In the basket list, a DU or SK product sometimes shows its hide button when it should show the show button. This happens because product 12 counts as expanded whenever 112 or 120 is in the saved list. A row should count as expanded only when its own product number is one of the saved entries. Separately, in the locked product detail view the return (iade) field still accepts input while every other field is disabled.

Today the show/hide decision reads the comma-joined setting under altUrunKey and calls String.contains with the row's getUrunno(). That is a substring test on the whole string, so any saved number that contains the row's digits flips the row to the hide state. The comment above the check even calls it a substring test on the whole string. I want an exact match against the entries, so I'll split the setting on commas and test list membership with Arrays.asList(...).contains. I still need to confirm that Arrays is imported. An empty setting splits into a single empty string, which never equals a product number, so nothing becomes visible by mistake. Exact matching also assumes the entries are written without spaces around the commas. I should check how altUrunKey is written before relying on that. The comment gets rewritten to describe entry membership.

In the block that disables the detail inputs, the code calls txtIade.setEnabled(false) next to urunKodu, urunMiktar and the other urun* fields. txtIade is probably the label and urunIade the editable field, which would explain why the return quantity stays editable. I'll disable urunIade instead. Tests should cover three cases. A setting holding "112,120" must leave row 12 showing btnUrunDetayGoster. A setting holding "5,12" must switch row 12 to btnUrunDetayGizle. The locked view must report urunIade as disabled.